The deploy classes in the master ops code still import SystemUtil and TimeUtil from the master util package. That package is being slimmed down, and the shared copies in commonbo are meant to be the single source. Point these deploy classes at the commonbo versions so the duplication can go away without breaking compilation.

Right now this deploy class imports SystemUtil and TimeUtil from com.renmeno.proobject.master.util, as the app, SG, CLZ and managerops deploy classes do. The same utilities live in com.renmeno.proobject.commonbo.util. Keeping both means two copies can drift apart. So I am switching the imports in all of these deploy classes together to the commonbo package. I am not keeping the master copies around as thin delegates, because that would keep the duplication alive.

The master util package still keeps a small TimeUtil with getTimeToString, which formats epoch millis as "yyyy-MM-dd HH:mm:ss" and returns null for null input. That covers the screens that need it. This class should now resolve SystemUtil and TimeUtil from commonbo only. I still need to check that every method it calls exists in commonbo with the same signature and behaviour. The CLZ class also needs ApplicationDto moved to the managerops deploy dto package. A compile of the module, plus a deploy-history test that checks the recorded time string and system info, would pin this down.